The insanium furnace block entity is cluttered with explicit casts that do nothing. Item stacks read from the slot list, the recipe returned by the recipe lookup, and the block state returned when setting the lit property are all cast to types they already have. This makes the slot-setting, cooking, burning and tick code harder to read and review, and hides the few casts that actually matter. The noise should go so the file reads like ordinary source. Furnace behaviour must not change: cooking, fuel handling, the special fuel-slot swap and the lit-state update.

Today the furnace block entity wraps almost every read from its item list in a cast. In m_6836_, the current slot contents come from f_58310_.get(slot) and are cast to ItemStack. In m_155005_ and m_155026_, items.get(0), items.get(1) and items.get(2) are cast to ItemStack, sometimes inside extra parentheses, as in the fuel-slot check. The tick method does the same for the fuel and input slots. It also casts the recipe manager lookup to a raw Recipe and casts the result of state.m_61124_ back to BlockState. None of these casts changes a type. The parameter items is a NonNullList<ItemStack>, so get already returns ItemStack.

The cost is readability. Lines like the condition that swaps the fuel-slot item carry two casts around items.get(1) and are hard to scan. The raw (Recipe) cast is worse than noise: it produces a raw type and an unchecked conversion into Recipe<?>, which the generic lookup result does not need. The block-state cast is redundant because m_61124_ on a BlockState already yields a BlockState.

I am removing only the casts that are provably no-ops and leaving everything else alone. Two casts of the form ((Recipe<AbstractFurnaceBlockEntity>) recipe).m_5874_(this) look similar, but I keep them. The method receives a Recipe<?>, and calling m_5874_ with this needs the container type pinned down, so that cast does real work. I considered tightening the parameter types of m_155005_ and m_155026_ so those casts could go too. But these methods mirror the furnace base class's signatures, and changing them risks breaking the override relationship, so that is out of scope. I also leave the comments, the control flow and the numeric logic exactly as they are: progress winds back by 2 per tick, clamped by Mth.m_14045_, and m_7731_ is still called with flag 3.

The edge cases are about the compiler, not runtime. Removing the cast on the recipe lookup must still compile: the lookup's Optional result with .orElse(null) should assign to Recipe<?> without a cast, which I expect given recipeType's declared type, but I need to confirm how that field is declared. If it were raw, the assignment would not compile, since the lookup's result would be erased to a raw Optional whose orElse returns Object. The chained calls such as !items.get(0).m_41619_() parse the same as the cast versions, because method invocation binds tighter than the logical not. Null handling is unchanged, since casts never guarded against null here.

The same tidy-up is happening across neighbouring classes: the reprocessor block, its block entity, its menu, the registry and the tinkering table screen. Those drop redundant casts, array wrappers for varargs and now-unused imports. In this file I should check whether any import becomes unused once the casts are gone. Every class still named, such as ItemStack, BlockState and Recipe, remains referenced, so probably nothing needs removing.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. Smelting fills an empty output slot with a copy of the result and grows a matching one. Fuel is consumed and lit toggles the block's lit property. Progress decays toward zero when the furnace is unlit and input or fuel is missing. When the special input is cooked, the fuel-slot item is swapped only if that slot holds the matching item. A clean compile with no new warnings is the main check.